Many composable classes hold `ModifierDefaults.defaultLayoutScope` in a local typed explicitly as `ComposeNodeFactory`, and each one imports that type only for this purpose. The aim is to stop these call sites depending on the concrete type by name, while node emission behaves exactly as it does now.

Each of these composables reads `ModifierDefaults.defaultLayoutScope` into a local named `composeNodeFactory`. It then passes that local to `L(...)` on the composer when its flag (`S` or `w()`) is set, in some of them around a `composer.y()` null check. The declared type `ComposeNodeFactory` is the only reason `app.data.ComposeNodeFactory` is imported in each file. So if that type is renamed, moved, or the field's type changes, every one of these files breaks even though none of them uses the type beyond this local.

I'll declare the local with `var`, which lets the compiler infer the field's type, and drop the import. This assumes the project builds with Java 10 or later; I still need to check that. I'm not casting or touching the field itself, so what reaches `L(...)` stays the same. Nothing in runtime behaviour changes. The null-`y()` paths, including the throwing branch the comments describe, stay as they are. Before dropping the import in each file I must confirm nothing else there uses `ComposeNodeFactory`. The check is that the whole project compiles and the existing composition tests still pass.